After an ordinary username/password login, the saved account is built with its fields in the wrong slots: the login id, umId, email, phone, nickname and avatar end up mixed up. The "currentID" preference and the Weibo info request also get the login id instead of the umId. Per-user data and profile lookups then point at the wrong identity. Login should store a correct account and key everything on the umId, as third-party login already does.

In the login result handler, both branches call UserAccount.create with loginId, umId, email, phone, headPortrait, nickName, in that order. As I read create, it expects umId, phone, email, loginId, nickName, headPortrait, so I should confirm that against its declaration. If that holds, the stored account gets the login id in the umId slot, the umId in the phone slot, the phone in the login-id slot, and avatar and nickname swapped. That wrong account goes to App.setAccount and UserDao.saveUser. Right after, the handler writes loginId to "currentID" and passes loginId to WeiboInfoRequest. The auth path in AccountAuthRequest already stores umId under "currentID", and its comment says so. The password path is the odd one out, so whatever later reads "currentID" probably opens or queries the wrong user's data.

I'll reorder the arguments in both branches: the one with empty username and password that reuses this.account, and the one that builds a temporary UserAccount. The temp object is still built from loginId and password. Only its password, user type and flags feed create, so it stays as it is. "currentID" and WeiboInfoRequest both switch to umId. Rather than add a second factory, I'll fix the call sites, since create is probably used elsewhere with the right order. A test should log in through both branches and check that the saved account returns each field from the matching getter. It should also check that "currentID" holds the umId and that the Weibo info request is keyed on the umId.